The real-name check in CreditIRealName keeps the caller's activity in a static field for as long as the app runs. When several screens call authentication, the latest call overwrites the field, so an earlier request's response can hide the wrong screen's loading dialog or show the "您尚未实名认证" prompt on the wrong screen. When the user leaves before the response comes back, the callback still touches a finished activity. Each response should act only on the screen that asked for it, should do nothing once that screen is finishing, and the class should not keep a finished activity alive.

Right now authentication writes the incoming context into the static mContext and then uses that field everywhere. It uses it to show the loading dialog, to hide it in onCompleted and onError, and, through toRealName, to build CustomTwoButtonDialog and to navigate to "/activity/set/RealNameActivity". Because the field is shared, a second call replaces it while the first request is still running. The first request's callbacks then act on the second activity. The field also keeps the last activity referenced after it is gone, and nothing stops the callbacks from acting on a finished one.

The cleanest fix inside authentication is to make context final and have the Observer capture it, so each subscription owns its own activity. Before touching the UI in onCompleted, onError and onNext, I check whether the activity is finishing through a small helper. It casts to CreditBaseActivity the same way the existing code does, so it inherits the documented ClassCastException requirement. In onNext, a finishing activity means we return without running the listener or showing the prompt. onError still reports through NetworkError.error even when the screen is gone, because that reporting is not tied to the activity.

The simpler option would be to pass the context into toRealName as a parameter and drop mContext entirely. I'm keeping the field and its comment, but narrowing its lifetime. onNext sets it just before calling toRealName, and toRealName copies it into a local and immediately sets the field back to null. The dialog's positive click listener then navigates using that captured local, not the static. So the static only holds a value for the instant between the set and the read, and every later use goes through a reference that belongs to this one call. The comment on mContext needs rewording to describe that handoff.

A test should start two overlapping authentication calls from different activities. It should check that each response hides only its own activity's loading dialog and that the prompt appears on the right one. It should also finish an activity before its response arrives and check that the listener never runs and no dialog is built. Finally, after toRealName has run, mContext should be null.